Parsing an ITK business acknowledgement does not pick up the act event. The HL7 v3 message carries it in an element named controlActEvent1, but the parser looks for a differently named element. As a result the acknowledgement's event details come out missing or empty.

In the constructor of ITKBusinessAck, the code looks up child elements of elemBusinessAck by local name in the urn:hl7-org:v3 namespace. It passes each one on to a wrapper: communicationFunction goes to ITKCommunicationFunction, and "controlActEvent" goes to ITKActEvent, which is then stored in objActEvent1. The business acknowledgement schema names that element controlActEvent1, and the field name objActEvent1 follows that naming. So the lookup for "controlActEvent" probably finds nothing. ITKActEvent then receives a null or missing element, and the event data is lost.

The fix is to look up "controlActEvent1" in the same namespace. I'm keeping the XmlInspector.getSpecificElementByName call, so lookup behaviour stays the same. I still need to check how ITKActEvent handles a null element, in case the element really is absent. A test should parse a sample business ack that has a controlActEvent1 child and assert that objActEvent1 is populated from it.